The classes in app.dispatch are written against types and methods with unclear short names (v_2, j_2, e_2, M(), a(), r()) instead of the public kotlinx.coroutines API. Code that expects a MainCoroutineDispatcher, a CoroutineContext or a MainDispatcherFactory cannot use them directly, and the tests depend on the same unclear names. The placeholder used when no Main dispatcher can be loaded should also fail with its usual initialization error when asked to delay or schedule a timeout, not only on dispatch. The goal is a dispatcher loader that works with the real coroutine library and has readable, testable code.

Right now MissingMainDispatcher extends v_2 and implements j_2. It overrides M() to return itself, and MainDispatcherLoader.isMissing relies on that. a() and r() both go through throwInitFailure. That method throws an IllegalStateException with the cause and an optional hint, or calls throwMissingMain when there is no cause. The class overrides nothing from j_2, so whatever that interface provides falls through to its own behaviour. String building goes through l2.d_2.j, and a d2.c_2 is thrown after calls that never return. None of these names says what it is, which is why the loader and its tests don't fit the library.

I will write the class against the real types: MainCoroutineDispatcher with getImmediate, dispatch and isDispatchNeeded taking a CoroutineContext; Intrinsics.stringPlus for the concatenation; and KotlinNothingValueException as the unreachable throw. The interface becomes Delay, and I implement its methods here instead of relying on the defaults. scheduleResumeAfterDelay has to be implemented anyway. I also override delay and invokeOnTimeout so they fail with the initialization error. If I left them to the default behaviour, timeouts on a broken Main dispatcher would probably run somewhere else quietly instead of reporting the real problem. The delay override can return the Void from throwInitFailure directly. isDispatchNeeded and invokeOnTimeout return boolean and DisposableHandle, so each needs a KotlinNothingValueException after the call to satisfy the compiler. The message text and the "Dispatchers.Main[missing" form of toString do not change.

Other places need the same treatment. MainDispatcherLoader's isMissing and tryCreateDispatcher take and return MainCoroutineDispatcher and MainDispatcherFactory, and its own unreachable throw becomes KotlinNothingValueException. The anonymous factory in the test must now implement getLoadPriority. GrowableArray should compute its new length with RangesKt.coerceAtLeast. The library's systemProp default-argument helpers are synthetic and cannot be called from Java, so a small package-private set of equivalents is needed: mask bit 4 means minValue defaults to 1, and bit 8 means maxValue defaults to the type's MAX_VALUE. Other callers of the old names probably remain and still need a look.

The tests should pin down several things. A working factory's dispatcher comes back unchanged, and isMissing reports false for it. A MissingMainDispatcher built with a cause is recognised by isMissing. dispatch on it throws an IllegalStateException whose message ends with "failed to initialize. hint". isDispatchNeeded on one with no cause still throws IllegalStateException. A check that delay, scheduleResumeAfterDelay and invokeOnTimeout also throw would be worth adding.